Web view setup is split across several helpers: a `setUpWebView` extension, plus `configureWebView` and `loadWebViewLink` in a `webutil` package. Each screen picks whichever it happens to know about. We want one shared place for web view setup and link loading so every screen behaves the same.

The event report detail screen calls `setUpWebView(webView)` from the util ext package, then installs its own `WebViewClient`, which only intercepts links once the first page has loaded. Other screens reach for `webutil.configureWebView` and `loadWebViewLink`, so the same JavaScript-enabled setup probably lives in more than one place. I'm moving this into the `app.webview` package as extensions on `WebView`, `setUp()` and `loadLink(...)`. The call here then becomes `webView.setUp()`, and it reads the same as the link view activity.

In this file only the import and the call change. The client set afterwards does not override anything the shared setup does. If the old `setUpWebView` enabled more than JavaScript, I need to check that before I delete it. The link view activity already enables DOM storage itself after setup, so that one is covered. The `webutil` callers can keep their names for now through import aliases.

A test should check that JavaScript is enabled after `setUp()`.